StatusLoaderFactory is declared against the unclear types e.b.c_2 and f.a.a_2. That makes it hard to read and out of step with how the rest of the code is being described. It should declare itself as a Dagger factory and take a javax.inject provider of DeviceSession, so its role is plain, and its behaviour should stay the same.

Right now StatusLoaderFactory implements e.b.c_2<StatusLoader> and keeps an f.a.a_2<DeviceSession>, which it takes in its constructor and its static create method. Its doc says it builds a new StatusLoader on every get() and takes a fresh session from the provider each time, so these types are clearly a factory and a provider under unreadable names. The sibling factories (SurveysLoaderFactory, StatusSaverFactory, SurveyCreatorFactory, UpdateTaskStatusFactory) are moving to dagger.internal.Factory and javax.inject.Provider. The use cases are moving to the rx names as well. I'll do the same here.

I'll swap only the types and leave the field, constructor and create logic as they are, so get() still pulls a new session on each call. I write out the fully qualified names to match the siblings and avoid import churn. Anything that calls create with the old provider type probably needs the same rename, and that still needs a check. A test should confirm that each get() returns a new StatusLoader and asks the provider for a session again.